The calendar event adapter still calls duration formatting through `Utils.instance`. `Utils` is now a plain object, so that call no longer compiles. Its `events` property also requires a mutable list, while callers now hand over read-only lists. The dashboard's due-date labels should build and keep working.

Right now `CalendarEventAdapter` declares `events` as a `MutableList<CalendarEvent>`. It formats the "due in" text through `Utils.instance.formatDuration` for events whose duration is not negative. `Utils` is an `object` that now holds a `@JvmStatic formatDuration(context, seconds)` directly. That function picks days, hours or minutes, with a floor of one minute. So the `instance` indirection should go and the adapter should call `Utils.formatDuration`, as `RecentlyAccessedAdapter` already does. The duration in milliseconds is still divided by 1000 before the call, because the function takes seconds.

I'm widening `events` to `List<CalendarEvent>` to match the change to `items` in `RecentlyAccessedAdapter`. The view model emits `List<CalendarEvent>`, so whoever assigns the events can pass read-only lists without copying. The adapter only reads `size` and indexes into the list, so it needs no mutability. I still need to check whether any caller mutates `adapter.events` in place, since that would stop compiling. A test should check that a future event shows the formatted "due" string, and that a negative duration still shows "Past".